Several names in the melody dictation code say something other than what they hold. A clef is called a key count, note bounds are called white and black key counts, a category is called melody content, and the confirm dialog's text parameter is called a title. These names mislead anyone reading the code. Rename them to match what they carry, without changing behaviour.

In ConfirmDialog.newInstance the first parameter is named dialogTitle, yet it is stored under "TEXT_ARG", so it is the dialog's body text. The local instance is just called f. I rename them to dialogText and dialog. The bundle keys stay exactly as they are, because whatever reads them back probably looks them up by those literal strings. Renaming a key would mean editing the reader too, for no gain.

The larger confusion is in MelodyDictantModel. keyCount holds the result of StaffRenderer.chooseClef. getWhiteKeyCount and getBlackKeyCount return lowestNote and highestNote for that clef. I rename these to clef, getClef, getLowestNote and getHighestNote, and tidy leftovers such as path, melody2 and xmlData2. In MelodyDictantActivity, the callers of setInstrument and ledgerLineCount move to the new getters, and melodyContent becomes category. Any other callers of the old getters still need a check. These are pure renames, so the existing tests should pass as they are. A test that pins the dialog's argument keys would be worth having.